The playlist manager service works, but its names mislead anyone reading it. The constant that holds the shared-preferences file name reads as if it named a component. The broadcast action constants carry a "media display" prefix that has nothing to do with what they announce. The status-reading helper's context parameter has an unclear name, and the preferences mode is a bare 0. I want the names to say what each thing is, matching the sibling playlist managers. Stored status, broadcast actions and every other visible behaviour must stay exactly as they are.

Right now this manager keeps its status in shared preferences under a file name held in a constant called COMPONENT_NAME. Both getStatus and putStatus open that file with a mode of 0. Its outgoing local broadcasts use five constants named ACTION_MEDIA_DISPLAY_PLAYLIST_LOADED, _NOT_LOADED, _EXPANDED, _SAVED and ACTION_MEDIA_DISPLAY_ERROR. The real action strings end in broadcast.PLAYLIST_LOADED, broadcast.ERROR and so on. The static getStatus takes its ContextWrapper as forInstance, a name that says nothing about the argument's role.

None of this is a functional fault. The cost is in reading the code. The action constants sit right below ACTION_LOAD, ACTION_SAVE and ACTION_CANCEL, so the shared ACTION_ prefix blurs the line between intents this service receives and broadcasts it sends. A "media display" wording in the names suggests a consumer that the code doesn't show. COMPONENT_NAME hides the fact that the string is only a preferences file name. The sibling managers already use clearer conventions. Audio556635 sends BROADCAST_PLAYLIST_LOADED and friends and opens its preferences with Context.MODE_PRIVATE. Audio556635 calls its parameter context. I'll bring this file in line: PREFERENCES_NAME for the file, a BROADCAST_ prefix for the five sent actions, context for the parameter, and Context.MODE_PRIVATE in both preference calls.

The one thing I must not disturb is the string values. Receivers match on the action text, and existing installs have a STATUS entry stored under the current preferences file name. So every literal stays byte-for-byte the same and only the Java identifiers change. ACTION_PREFIX invites me to build the broadcast strings by concatenation from it, but I won't. Rewriting the literals that way risks a silent typo in the value, and it does nothing for the naming problem.

Swapping 0 for Context.MODE_PRIVATE changes no behaviour, since that constant is 0. It just states the intent. I need to check that Context is imported in this file, or add the import; otherwise the change won't compile. The parameter rename in getStatus is invisible to callers because Java passes arguments by position. The other constants are private, so all their uses are inside this file. Those are the setAction calls in the load, expand, saved and error paths, plus the two getSharedPreferences calls. I'll rename every use and let the compiler confirm none were missed.

I'm keeping the scope to naming. The load path has a redundant nested null check on playlist, and getStatus still lets valueOf throw on an unrecognised stored name. Changing either would alter control flow or error behaviour, which belongs in a separate, deliberate change rather than a rename pass. The comments about setting currentPlaylist before sending stay accurate, because ordering doesn't change.

A test should pin what a rename could quietly break. Each broadcast must still go out with its current action string and the default category, so an existing receiver filter still fires. A status written by putStatus must still be read back by getStatus, and getStatus must still return UNKNOWN when nothing has been stored. A preference written under the old file name should remain visible, which shows the file name itself didn't move. Together these confirm that only the identifiers changed.